The edge identity request path gets its continuation interception from a navigation screen helper, which has nothing to do with coroutines. This couples request code to UI navigation. The request should rely on the standard Kotlin coroutine intrinsics for interception and behave the same way as before.

Right now fetchIdentity builds a CancellableTask with mode 1, passing in the continuation after `ListScreenHelper.intercepted` wraps it. That helper is imported from app.navigation2, a navigation package. Probably it only forwards to or copies the standard interception, but it is an odd thing for a networking class to depend on, and it drags UI code into the request path. Kotlin's own `IntrinsicsKt.intercepted` does exactly what's needed: it returns the continuation wrapped by the dispatcher from its context. So I'm switching the import and the call to that, and leaving the task setup, `initCancellability`, the IdentityListener and the EventBuilder arguments alone.

I still need to look for other callers of ListScreenHelper.intercepted. If nothing else uses it, it can probably go, and the other files in this change likely handle that. A test should check that fetchIdentity still suspends, and that it resumes on the intercepted dispatcher once the identity response arrives. It should also check that cancelling the task still cleans up the listener.